Analytics calls across the app go through the helper's generic `onEvent(context, key)` entry point. The name reads like a listener callback rather than a report of a predefined event key, and it sits beside other ways of reporting events. Every place that logs an event by its string key should use one clearly named reporting entry point. The fetal movement counting screen and the other screens that log click and visit events are included. Event keys, timing and the number of events sent must not change, so existing dashboards keep working.

In this activity, each user action calls `UmengHelper.onEvent` with the activity and a fixed key. The increment branch of the counter logs "stdksjsdj". The alarm button logs "stdsztxdj" before it opens the `TimeDialog`. The end button logs "stdjsandj" after `showExitDialog`. The three tabs log "stdqzrkdj", "stdtdxkpdj" and "stdlsjldj" before they navigate. The migration means moving every one of these to the key-based reporting method, `reportEventByKey`, with the same `(Context, String)` arguments. I keep each call exactly where it sits now. The order relative to the dialog or navigation calls stays put, and so does the guard that makes the count event fire only when a tap actually counts. The receiver stays `FetalMovementCountActivity.this` inside the anonymous listeners.

I am not introducing a wrapper or a second helper. I also am not leaving some callers on the old name, because the point is a single consistent entry point. The same mechanical swap has to happen in every other caller: HealthWarHeroesActivity, MoviesGridActivity, HomeNetworkLayout, both RecoveryPlanBeginActivity variants, PlayVideoHelper, the ad views, the welfare fragment, and the rest. I still need to check how `UmengHelper` itself ends up. The new method has to exist with the same signature. If `onEvent` is being removed rather than kept as a delegate, a project-wide search must find no remaining callers, or the build breaks.

A test should pin down three things. Each tap reports exactly once. The key strings reach the analytics layer unchanged, including mixed-case keys such as "PrivilegeCenter_AllPrivilege_vist". Lifecycle-based reports, such as the ones in `onStart`, still fire on every start and not only on the first.